The picture grid adapter still relies on an older image-loading helper and on a screen-size helper from the app's general utilities. Meanwhile the rest of the home screen is moving to one shared Glide helper and to the common display utilities. The adapter should load its snapshots, local texture files and remote previews through the shared image helper, with the same guard against loading into a finishing or destroyed Activity. It should take its screen size from the common display utilities. Its data setter should use the same name as the other list adapters, so callers see one consistent API.

Today `ArtAdapter` decides what to show in each cell in three ways. For a completed record with `showSnapshot`, it loads the description URL. For a completed record whose texture file exists, it loads the file when `Art_complete_preview_l` is empty, and otherwise it does a Glide load of the built preview URL, guarded by `ImageLoadUtils.isReady(context)`. In every other case it loads the description path if that is non-empty. All of these except the remote preview load go through `ImageLoadUtils`. The cell height comes from `CommonUtils.getScreenSize(...).first` minus 36dp, halved. The data setter is called `setItems`.

The need is consolidation. The project now has a single helper, `ImageLoader2`. Its `loadImage` and `loadFromFile` take the view's own context and do nothing when `canLoad` says no. `canLoad` returns false for a null context, and for an Activity that is finishing or destroyed; any other context passes. Screen sizes now live in `DisplayUtils.getScreenSize`, which returns width then height in pixels. `MainListAdapter` is switching to that same call, and the new tab view uses `setData` on its adapter. Keeping `ArtAdapter` on the old helpers means two loading paths with possibly different guard rules, and two screen-size sources for cells that are meant to share one height rule.

I'll swap the calls one for one rather than restructure the branching, so the choice of image per record stays exactly as it is. I'll keep the inline `GlideUtils.withContext(...)` load for the remote preview, because it carries a placeholder and `dontTransform()` that the shared helper doesn't offer. Only its guard becomes `ImageLoader2.canLoad(context)`. One subtlety is that this guard checks the adapter's `context`, while the helper methods check `holder.image.getContext()`. These are probably the same Activity, but that is worth a glance. The comment above that branch still names `ImageLoadUtils.isReady` and should be brought in line. I also need to confirm that the old `isReady` did not treat other cases differently, because `canLoad` lets any non-Activity context through.

For the height, I need to check that the old `CommonUtils.getScreenSize` also put width first. If it returned height first, the cells would change size. The worked example in the comment (1080 px minus 108 px, halved to 486) assumes the first value is the width. Renaming `setItems` to `setData` breaks every caller, so each caller must be found and updated in the same step. After the swap, `ImageLoadUtils` may have no users left, and `CommonUtils` may still be imported here without being used; both need a look.

A test should pin down four things. First, `canLoad` is false for null and for a finishing or destroyed Activity, and true otherwise. Second, `loadImage` and `loadFromFile` do nothing when the view's context cannot load. Third, the cell height equals half of `widthPixels` minus `dp2px(36)`. Fourth, each record state still selects the same source: the snapshot URL, the local file, the remote preview, or the description path.